The result observer that routes OTP verification, OTP resend and registration outcomes is hard to read and review. Its constructor and callback parameters have meaningless names, and the kind is copied into a throwaway local. Some locals are read and never used. Toast durations and Intent flags are bare integers, so nobody can tell at a glance which flags launching the main screen sets. I want this observer, and the sibling callbacks and listeners in the registration flow, to say what they mean. Runtime behaviour must stay exactly the same.

Today `ResourceResultObserver` takes `(AppCompatActivity appCompatActivity, int i)` and implements `onChanged(Object obj)`. It copies `this.kind` into a local `i` only to switch on it. Kinds 0 and 1 each declare `int noFlags = OneTimePasswordActivity.NO_FLAGS`, and the registration branch declares `int defaultZero = RegistrationActivity.DEFAULT_ZERO`. None of these locals is ever read. The toasts pass a literal `0` as the duration. On successful verification the intent to `MainActivity` gets `setFlags(335577088)`. The phone number taken from the registration message is held in a variable called `substring`. All of this works, but the reader has to reverse out what each number means.

The main need is clarity without any change in behaviour. So I rename rather than restructure. The parameters become `activity`, `kind` and `value`, the switch reads `this.kind` directly, and `substring` becomes `phoneNumber`. For the literals I use the framework names. `0` is `Toast.LENGTH_SHORT`. `335577088` is 0x14008000, which is exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. I checked the sum, so the launched task state does not change.

I drop the unused locals entirely rather than put them to some use. They read static constants and assign nothing that matters, and they are probably compile-time constants that get inlined, so removing them should not change class initialisation. That is worth a quick confirmation. I keep the `registrationActivity.getClass()` calls where they are. They act as implicit null checks, and removing them would be a behaviour change, not a cleanup. I also keep the casts to `OneTimePasswordActivity` and `RegistrationActivity` as they are. The kind-based dispatch could be split into separate observer classes, but that would touch every call site and is more than this task asks for.

The same pattern repeats in the neighbouring classes, so I apply it there too:
- `AgreementResultCallback`, `PhotoSourceClickListener`, `FormCheckedChangeListener`, `DateOfBirthSetListener` and `GenderToggleListener` get parameters named `activity`, `kind`, `result` and `checkedId`, and lose their dead `defaultZero` locals.
- `CallbackDispatcher` gets `kind`, `input` and `hasRows`.

Other files probably carry the same leftovers and still need a look. One thing I deliberately leave alone is the phone extraction. It still depends on the message containing a `+`, and I won't change its semantics here.

A test should pin down the unchanged outcomes:
- On verification success, the intent targets `MainActivity` and has flags equal to 0x14008000, and a short toast shows the message.
- On resend success, the token is replaced before the countdown restarts.
- On registration success, the `OneTimePasswordActivity` intent carries `TOKEN` and a `PHONE` extra running from the first `+` to the end, for example "+123" from "OTP sent to +123".